Across the app, list screens page their data with a page size of 10. That 10 is typed by hand in every request's pagesize and again in each screen's "end of list" footer checks. Changing the page size means finding and editing every copy, and missing one gives wrong footers. We want one shared page size that every paginated list uses for both its request and its footer logic.

In PartTimeFragment the request to Urls.partTimeList sends pagesize as the literal "10". In onSuccess the footer is chosen by comparing array.length() with 10. Fewer than 10 on page 1 or on a later page sets footer type 2. A length of 10 or more sets type 0. The comment above the request already warns that the two must match. The same literal pairing appears in HomeMainBgActivity, LogActivity, NearbyActivity, PersonPointsLogActivity, PersonMoneyCashLogActivity and at least one other list screen. So this is a project-wide duplication, not a local one. I'm adding a PAGE_SIZE constant to the existing GlobalConfig model class rather than a private constant per class. A per-class constant would only keep each file consistent with itself, not the app consistent.

Here I import GlobalConfig, send GlobalConfig.PAGE_SIZE + "" as pagesize, and replace all three comparisons. The behaviour stays identical as long as the constant is 10. The comments that still say "10" will read as stale, and they are probably worth rewording to refer to the shared size. Other screens' checks differ, some using == and some >=, and I keep each as it is. Every other screen that hardcodes pagesize still needs a look so none is left behind. A test should pin down the boundaries for this fragment. A page with exactly PAGE_SIZE rows gives footer 0. A page with PAGE_SIZE − 1 rows gives footer 2, on page 1 and on a later page. The request carries pagesize equal to PAGE_SIZE.